The camera screen behaves as if the request types were swapped. The preview shows one frame and then stops updating, and changing zoom, shooting mode or focus/metering does the same. Tapping to focus keeps restarting the focus sweep instead of firing it once. Pressing the shutter does not yield one picture: the still request keeps going and feeds frame after frame to the image reader and save path. The wanted result is a live preview that keeps running after every setting change, autofocus triggers that fire exactly once, and exactly one saved picture per shutter press.

Right now every place in CameraPresenter2 that should keep the viewfinder alive calls cameraSession.setOnceRequest with a preview request. That covers the open path after updatePreviewOrientation, the mode switch, setZoom, the metering/focus update and the re-arm after a still on KITKAT and newer. One capture then nothing, so the preview freezes on whatever frame came back. The comments even spell this out ("a single capture on the preview surface, not a repeating request"). Meanwhile the places that should fire once use setRepeatingRequest: the AF trigger in captureLockAutoFocus, autoFocus, the trigger-2 cancel in unlockAutoFocus and in the cancel path near the end of FocusCallback, and the still request on captureSurface. The two calls are simply the wrong way round throughout.

The still capture is the worst case. A repeating request on the JPEG surface sends every frame to the image reader listener and on to processCapturedImage. Its onCaptureCompleted decrements processingCount on each completion and then re-issues the preview, so the count probably drifts below zero and the max-processing guard stops meaning anything. The fix is to send the picture request once. After that the callback sets the repeating preview back up, which only replaces the preview since the preview was the last repeating request anyway. The below-KITKAT branch that closes and pauses stays as it is.

For focus, the code already sets CONTROL_AF_TRIGGER right before building a request and puts it back to 0 right after. That only works if the request carrying the trigger is a single capture and the repeating one is built without it. So the trigger requests become setOnceRequest. In lockAutoFocus the order matters. I set AF mode 1, install that as the repeating preview, then send trigger 1 once, then reset to 0. The preview then keeps mode 1 without re-triggering. In unlockAutoFocus the trigger 2 goes out once along with the cleared AE/AF regions. Then the trigger is reset, AF mode goes to 4, and the repeating preview is rebuilt so continuous focus actually runs. I considered keeping the once calls and re-issuing them from the capture callback to fake a stream. That fights the session API and would race with the trigger toggling, so I'm simply swapping the calls to match their purpose.

Every setRepeatingRequest replaces the previous repeating request. So the mode, zoom and metering handlers can just rebuild the preview from the current settings, and nothing accumulates. The single AF trigger requests don't cancel the repeating preview, so the viewfinder keeps moving during focus. The comments in these spots currently describe the wrong behavior, and I'll rewrite them so they say what the calls do.

Outside this file, I still need to look at whether anything else in the project relies on the preview being one-shot. Examples would be frame counting in previewCallback, or setOnceRequest/setRepeatingRequest having surprising semantics for the legacy camera backend. The camera SDK layer probably handles both, but I'll check.

A test should drive the real screen, CameraFragment with CameraPresenter2, on a Robolectric host with legacy cameras. It should assert that the preview keeps delivering frames after opening and after a zoom or mode change. It should also assert that one shutter press hands exactly one picture to the save service. Ideally it also checks that a focus tap issues a single trigger and leaves the preview running in AF mode 4 after unlock.